The share-account dialog is out of step with its layout and binding. The fragment still inflates the old share_account layout and wires the Done key on a field called accountEdit. It should use the dialog's current layout and input field, so that the dialog builds and the Done key still works.

ShareAccountDialogFragment returns R.layout.share_account from initContentView. In initEditActionListener it attaches an OnEditorActionListener to binding.accountEdit, which reacts to IME_ACTION_DONE. The generated binding for this dialog now uses a different name for the account field. The email inverse-binding listener reads its text from owner.inputEdit, so the field is probably inputEdit everywhere now. The layout is also being named dialog_share_account. Both old references in the fragment would stop compiling or point at the wrong resource.

The fix is to rename, not to change behaviour. I only need to point the listener at binding.inputEdit and return R.layout.dialog_share_account. The Done-key handling and keyboard logic stay as they are. I still need to check that ShareAccountBinding matches the renamed layout and that nothing else refers to share_account or accountEdit. A test should open the dialog, confirm it inflates, and check that pressing Done in the input field runs the existing action.